In ViewHolderCallbackConsumer, the preference-clearing branches (cases 27 and 28) read AdvancedRecordingOptionsFragment.DEFAULT_FLAG into locals that are never used. The import uses an odd package path, and the file should stop depending on that fragment. Clearing the listeners must keep working.

In cases 27 and 28, accept casts the object to a Preference and sets its click listener or change listener to null. Before that, each branch reads AdvancedRecordingOptionsFragment.DEFAULT_FLAG into a local, i3 or i4, and never uses it. The only job of those reads is to pull in the import settings.AdvancedRecordingOptionsFragment. That import sits under a bare "settings" package, unlike the app.settings imports next to it, so it ties this class to a type it never really needs.

I'll drop both dead locals and the import, and leave the setOnPreferenceClickListener(null) and setOnPreferenceChangeListener(null) calls as they are. I could fix the import path instead, but that keeps a dependency that does nothing. One thing still needs a look: whether reading DEFAULT_FLAG here was what first triggered the fragment's static initialisation. If it was, that side effect goes away with this change. A test should check that accept with index 27 or 28 still clears the matching listener on the Preference.